When a user repeats a confirmed order that had option groups, for example a Bife de chorizo Jugoso with Ensalada, the cart shows the word "null" where the option names should be. The repeated cart should list the product without any unknown option names. A test should cover repeating such an order from my orders.

The fix goes in CartActivity. It builds each product's option text from the selected details. A repeated order's details carry only ids and prices, with no names, so getName() returns null and the text picks up "null". Skipping details whose name is null keeps the line clean. Looking the names up again from the menu might be nicer, but that is a bigger job. The fix itself is outside this test file.

Here the job is to let the checkout test reach the repeat flow. MyThingsTest already has helpers that open an activity from the drawer and find an order's row by id. They are private static, so CheckoutTest cannot call them. I am relaxing both to package-private static rather than copying them, which keeps one version of the drawer and row lookup. No behaviour changes. The test should send the order with option groups, set the backend to confirm at once, open my orders, and press the row's reject_button, which is probably the repeat action. It should then assert that the cart shows "1 x Bife de chorizo" and no "null".